The parameter names in the book-ask request methods do not match the fields they send. In `getBookAsk`, a parameter called `page` is really the request's `code`. In `addBookAsk`, `tabPositon` and `fragentPosition` are sent as `cid` and `km_id`, and `pages` is sent as `page`. Callers can easily pass the wrong value. Rename the parameters so each one matches the server field it fills. The values sent must not change.

Right now `getBookAsk` takes a `String page` and puts it under "code". A comment has to explain that it isn't a page number. `addBookAsk` takes `page` and sends it as "code", sends `tabPositon` as "cid", `fragentPosition` as "km_id", and `pages` as "page". The names describe where the values came from on the UI side, not what the server field means. The misspellings make it worse. I'll rename the parameters to `code`, `cid`, `kmId` and `page`, and drop the comments that only existed to explain the mismatch. I'll keep the short note that `page` and `number` are sent as unchecked strings and that `isAsk` becomes "type".

In `addBookAsk` the positions stay the same. The code string stays first after `id`, and the two ints `cid` and `kmId` still come before the `page` string. Before, the order was string, int, int, string. Because the order and types are unchanged, a caller still using the old order would compile and send the same values. Still, every call site of `addBookAsk` needs a look to confirm the right values land in each slot, so I'm changing only the names, not the order or types. A test should check that the map contains code, cid, km_id and page with the values passed in.